Several GameWorld members have names that don't say what they hold. getStat reads packed game state, renderer is what enters maps, lastDirs and lastTargets hold a save slot's level and map, and the fields used for potions and tasks are misnamed. Tests read confusingly. Give these accurate names so the code and its tests explain themselves.

In this test class, openAt waits for the 秘籍 screen by calling getStat(0, 0, false) and checking for 13. close waits for getStat(0, 0, false) to read 4. That accessor returns packed state fields: field 0 appears to be the screen or mode, and field 2 holds the current map. It is not a "stat" in the character sense. GameWorld's accessor is being renamed to packedState, so these two waits must call the new name. The arguments and the compared values stay exactly as they are. It is a pure rename with no behavior change.

The same rename runs through the other suites. DialogTest, SaveTest and MenuTest also switch from renderer.enterMap to scriptRunner.enterMap. They move to slotLevels and slotMaps, potionsUsed, acceptedTask and offeredTask as well. I still need to check for any other callers in production code. The existing tests passing unchanged in logic is the check that nothing else moved.